The executive prospects detail on the sales analysis results page breaks when filters are applied. For a yes/no indicator with a temperature range, the per-executive query refers to tables it never joins. The default date filter refers to a table that only some indicator types provide. The executive filter reads a parameter name the form does not send. Request values are also written back into the page title and hidden fields unescaped, so a stray quote or angle bracket breaks the markup. The detail view should list the executive's prospects correctly under every filter combination.

Today the method that builds the SQL collects filter fragments into three strings. `w` holds conditions, `from` holds extra tables, and `wherev` holds join conditions for those tables. When TempMin/TempMax are valid, it appends a `pt` table to `from`, the join `v.IdProspecto=pt.IdProspecto` to `wherev`, and `pt.Temperatura between ...` to `w`. The branch that lists one executive's prospects (the one ending in `e.IdEjecutivo=` plus the IdEjecutivo parameter) builds its own FROM list of ventas, prospectos, ejecutivos and seguimientos. It then appends only `paterno` and `w`. So `pt.Temperatura` is referenced with no `pt` in the query, and the database rejects it. The same applies to any other filter that relies on `from`/`wherev`.

My fix is to splice `from` after the seguimientos table and `wherev` after `w` in that branch, which is how the other branches already consume these pieces. There is a catch. Some filters, probably the group one, may already put `ejecutivos e` into `from`, and listing it twice would be an ambiguous alias. So I emit the hard-coded `ejecutivos e, ` only when `from` does not already contain it. Rewriting the branch to share a common query builder would be cleaner, but it touches every indicator's SQL, and I want this change narrow.

The date filter has a similar hidden dependency. With no `tipoFecha`, and in the `default` case of the switch, it filters on `d.fecha`. The `d` alias seems to be joined only when `x` is "3" (what `x` encodes is unclear to me beyond that). For other kinds, the date condition should fall back to `v.Facturada`, which the ventas table always provides. The group filter changes along the same lines. For the non-"6" path, the `gruposdetrabajo gt` join is currently added only for Indicador 4, and I also want it when `x` is "3". The executive filter checks `Executive`, but the form appears to send `IdExecutive`, so I switch both the check and the read to that name. It is worth confirming on the form side that nothing still posts `Executive`.

Separately, the group heading concatenates `getParameter("Ejecutivo")`. The hidden inputs banderaprospectos, IdAutos and IdEjecutivos put their parameter into a single-quoted `value='...'` attribute. A value containing a quote or `<` ends the attribute or tag early. I add a small helper beside `literal` that HTML-encodes `&`, `<`, `>`, `"` and `'`, with `&` first so nothing is encoded twice. Like `literal`, it passes null through, so the output for a missing parameter stays the string "null" as it is today. I apply it at those four spots.

Edge cases: `from` may be empty, and then the splice adds nothing, so the query is unchanged apart from the extra space. `wherev` fragments begin with " and ", so they chain correctly after `w`. The `contains("ejecutivos e")` check is a plain substring test, and I should make sure no other table name in `from` happens to match it.

For the test, the existing sales-analysis test already creates an executive, a prospect and sales. I'll set the prospect's Valuacion so it fits the "SE VALUO AUTO USADO" concept, and add a ProspectosTemperatura row at 50 and one Seguimientos row. Then I post to resultsprospectos with Indicador 1, that concept, the executive's IdEjecutivo and a 0–100 temperature range. The response should contain the link `IdProspectos=` followed by the prospect id. That shows the temperature join now reaches the per-executive query and returns the row instead of failing.